On the mask screen, the ZNMM-F path crashes or sends nothing useful. The buffers written to the device start out empty, and the mode and gear set at reset land in the wrong buffer. A ZNMM-F mask should get a proper command frame when it runs.

Right now `bytes` and `bytesF` are set to empty arrays, `new byte[]{}`. Any indexed write, such as `bytes[2] = ...`, throws ArrayIndexOutOfBoundsException. The reset branch (isHunhe false, model 2, speedGear 0) also writes `ZNMM_F_MIANMO_MODEL` and `ZNMM_F_MIANMO_BYTES` into `bytes` at positions 2 and 3. That is odd, because those tables are the F-variant ones, so they probably belong in `bytesF`. I'll size both buffers to 20 bytes. In the F frame I'll put the model byte at index 9 and the gear byte at index 8. I'm fairly sure that matches how the F frame is built elsewhere in this class, but I still need to check that, along with every other index written to either buffer, so nothing goes past 20.

I'm not going to grow the arrays lazily. A fixed frame length keeps the layout the same on every write. A Robolectric test should open an "ZNMM-F" mask and tap the run and gear controls. It should then check that the last frame written has the expected model and gear bytes at 9 and 8, and that nothing throws.